The video feed link test treats every tap as if the feed stays in front afterwards. Once a link opens its target screen, the next tap would land on that screen instead of on the feed. The test also only checks the recorded component calls. It never checks which screen each link actually brings up. The test should confirm that each link in a work opens the right screen: product detail, shop detail, the web page, the exclusive-shop page and the shop video list. It should then return to the feed before the next tap, so that each check exercises the intended view and the recorded calls stay the same.

Today theLinksOfAWorkMakeTheirCalls chains taps directly. It taps iv_user then ll_link, swipes to the second work and taps iv_user and ll_fl twice, and on the fourth work taps tv_goShop, tv_name and ll_link index 1. The calls lists are checked, plus top(ShopVideoActivity) and the tv_title text after tv_name and top(VideoSearchActivity) at the end. This works only while taps leave the current screen in place. If the harness now actually brings up the target activity, which seems probably the case, every later tap in the chain targets the wrong view. The calls would drift or the lookups would fail.

I want each navigating tap followed by top(...) naming the expected activity. For ll_link that is ProductDetailActivity, then ShopDetailActivity, WebViewActivity for the first ll_fl, KeiExclusiveActivity and ProductDetailActivity again. After each one, phone.back() returns before the next tap. The test of the mall home screen handles the same problem with a backToMain loop that backs up to three times until MainActivity is on top. Here I prefer explicit backs. The point of this test is to pin the exact destination of each feed link. The tv_name path also deliberately goes through ShopVideoActivity and taps inside it, so a loop that unwinds to MainActivity would skip that nesting. The second ll_fl tap, which records the videoupload call, gets no top check. What it leaves on the stack decides how many backs are needed at the end before tv_search can be tapped on the feed, so that count still needs checking against the real behaviour.

The test should keep the four calls lists exactly as they are. That shows that returning to the feed changes nothing about what is requested. It should assert the screen that comes to the top after every navigating tap, and still end with tv_search opening VideoSearchActivity. New imports for the mall and jsbridge activities are needed.